The rendering helpers pass raw OpenGL integers for shade model, blend function and buffer draw mode (7425, 7424, 770, 771, 7). A reader cannot tell what these mean without looking them up. The code should state its GL intent by name, and rendering behaviour must not change.

In RenderUtils.pre the shade model is chosen as 7425 when Minecraft.func_71379_u() is true (ambient occlusion, per a comment in the mixer renderer) and 7424 otherwise. Blending then gets 770 and 771. Those are GL_SMOOTH, GL_FLAT, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so this is standard alpha blending. The tile entity renderers for the teleport block and the mixer do the same shading switch, and they begin their BufferBuilder with 7, which is GL_QUADS. Nothing here is broken. The problem is that bare numbers hide intent and make typos easy.

The fix is to import org.lwjgl.opengl.GL11 and use its named constants. They compile to the same values, so behaviour is unchanged. I prefer GL11 over our own constants class because readers already know it. The remaining files probably still need a scan for other literals. A test has little to assert beyond the build and unchanged visuals: smooth or flat shading per the AO setting, and translucent blending as before.